The parameter names on ProfilePresenter.resetPassword and loginWithCode no longer match what the repository methods they call take. bindIdentity and verifyIdentity expect an identity type and a password or credential. The presenter methods still say "code" and "name". This misleads callers about what to pass. The parameters and their Javadoc should describe the real values so callers supply the right data.

Today resetPassword(userId, account, code, newPwd) passes its arguments straight through to IotRepository.bindIdentity. loginWithCode(userId, account, code, name) does the same with verifyIdentity. Both callbacks are left alone. The third and fourth positions are what the names get wrong. The sibling presenter methods that call the same repository methods, AvatarPresenter.verifyPhone and verifyEmail, are being brought in line. There the third argument is an identity type, and the fourth is a credential, which is the password. So "code" here is really an identity type. In loginWithCode, "name" is really the password. I rename the parameters to identityType and password (newPwd stays for the reset) and fix the Javadoc to match.

Argument order and types are unchanged, so this is a rename in name and meaning only. Compiled callers still work. The real risk is call sites that, trusting the old names, pass a verification code or a nickname in those slots. I still need to check every caller of resetPassword and loginWithCode and make sure they now pass an identity type and a password. I keep the method names as they are to limit how far the change spreads, even though "loginWithCode" now reads oddly. A test should confirm that the values reach bindIdentity and verifyIdentity in the same positions, and that the success and error code handling in the callbacks behaves as before.